The settings screen has no tests. We need coverage that opens the preferences from the menu, drives the real settings screen (choosing units, colours and a custom unit factor), and then checks that the meter uses those choices on return. The shared test base should support this without copying canvas-inspection or menu-navigation code into each test class.

Right now `voltaDasPreferencias` in the shared test base does everything in one go: it clicks `btpreferencias` in the menu dialog, takes the next started-for-result intent, and immediately feeds back `RESULT_OK`. A test of the settings activity needs that intent but must build `SetPreference` from it and interact with it before the result comes back. So I'll split out the "open and capture the intent" step as its own helper. `voltaDasPreferencias` then just calls it and keeps delivering the result, so its behaviour stays the same.

Settings tests will also need to check colours on the meter's canvas. `MainActivityTest` already has an inline loop over `ShadowLegacyCanvas` rect history, looking for a red fill. I'll move that loop into the base class as a static check: "was a rect painted with this colour". `MainActivityTest` then calls it and drops its Shadow/ShadowLegacyCanvas imports. The canvas history is whatever the shadow has recorded, so the check means "since the last reset", which I'll note in its doc. A new settings test should pin down summaries, the unit conversion and the colour changes after returning.